The LAN implementation identifies its three own attributes (LAN ID, LAN type and other LAN type) by bare integers 15, 16 and 17. It uses them in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the feature IDs the package defines. If the inheritance chain or the model gains or loses a feature, the numbers can silently point at the wrong attribute and the compiler will not notice. The same pattern shows up in sibling classes such as the gateway, IP subnet and port forward implementations. Each feature should be referred to by its named package identifier, with behaviour unchanged.

Today LANImpl hard-codes 15, 16 and 17 in two groups of places. The first is the ENotificationImpl calls in setLANID, setLANType and setOtherLANType. The second is the switch cases of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the NetworkImpl superclass. Each literal has to match both the position of the feature within the LAN class and every other place that uses it. The only thing keeping them consistent is that someone typed the same number several times. If NetworkImpl or one of its ancestors gains a feature, the IDs shift. This class would then report notifications against the wrong feature and answer reflective calls for the wrong slot, with no compile error.

The package interface, NetPackage, is the natural source of truth. It already carries, or should carry, constants such as LAN__LANID, LAN__LAN_TYPE and LAN__OTHER_LAN_TYPE, in the usual EMF naming style. I still need to confirm that each one exists and holds the value I expect (15, 16, 17). If they exist, replacing the literals with them is purely a readability and robustness change. Compiled behaviour stays identical because they are compile-time constants, so they remain legal as switch case labels. I prefer this to computing IDs at runtime through eClass().getFeatureID or similar. Runtime lookups cannot be case labels, they would change the shape of these methods, and they would diverge from how the rest of the generated-style code is written.

The same cleanup belongs in the sibling classes. GatewayImpl uses 22 for its simulated hardware address. IPSubnetImpl uses 15 through 19, including the unset notifications for address type. PortForwardImpl uses 15 through 19 as well. I will apply the same substitution there so the package is consistent. In PortForwardImpl, one comment says feature ID 15 must match across eGet, eSet, eUnset and eIsSet. Once a named constant is used that comment is a little stale, and it probably deserves a look.

For edge cases I need to check that every literal in each file is replaced. If one site is left behind, the file has a mix of constants and numbers, and a later renumbering would split them. The unset path in LANImpl's eUnset resets to the EDEFAULT values through the setters. It therefore gets the new IDs indirectly, and its own case labels also change. The superclass fall-through stays as it is.

A useful test builds a LAN through the package factory, attaches an adapter, and sets each of the three attributes. It should assert that each notification's feature is the matching EAttribute from the package. It should also round-trip eGet/eSet/eIsSet/eUnset through those EAttributes. A second test could assert that the NetPackage constants equal eClass().getFeatureID for each attribute. That pins the mapping, so a future model change that shifts IDs fails loudly instead of silently.